In the dialog that restores an inactive non-member, two people with the same name collapse into one entry. Picking either one always restores the same person, and the other can never be restored. Each listed person needs to map to their own record, even when names repeat.

Right now the query returns the name and cod_pessoa, the name goes into options, and mapNomeCodigo is keyed by that name String. With duplicate names, the later put overwrites the earlier code. Even if it didn't, the String that JOptionPane.showInputDialog returns can't say which entry the user picked. The key has to be the option object itself. I'll wrap each name in an anonymous Object whose toString returns the name, so the dialog still shows plain text. Object keeps identity equals/hashCode, so each entry is its own map key. The result becomes Object instead of a cast String. The code after this that looks up mapNomeCodigo with the chosen value probably still works, but I need to confirm that it handles a null (cancel) result.

Because the options are no longer Strings, the GUI test helper can't just set the typed text as the input value, because that would never match a map key. It has to look through pane.getSelectionValues() and pick the first value whose String.valueOf equals the choice, the same as clicking it. A test should create two inactive non-members with the same name, select that name, and check that the first listed person's cod_pessoa is the one restored, not the last.